The texture download for a finished video still reads the effect identifier and the size setting from the old effect object, but the video's settings now live in a separate options object. The texture step should use the same identifier and quality setting as the audio and DAE downloads.

Right now the texture runnable sets a multiplier m to 1, or to 2 when `video.effect.size` equals "large". It builds the cache path from `video.effect.effectId` with a "large" flag, then downloads from the CDN under `/cdn/videos/` at m*352 by m*288 using that same id. The DAE and audio runnables are moving to `video.options.daeId`. If the texture step keeps using `effect.effectId`, its cache keys and CDN paths can drift from theirs. So I read `video.options.daeId` for both the cache path and the URL, and `video.options.quality` for the "large" check.

I am not adding an accessor on the old effect object that forwards to options. That would leave two names for one value, and the sibling runnables read options directly. The string comparison works the same as before: a null quality would still throw, as a null size would. A test should check that the URL and cache path use daeId, and that the resolution doubles only when quality is "large".